In Tesorería > Caja y Bancos > Listado de Depósitos, a consultation shows the Tipo column as raw codes (1, 2) instead of names. Users can't easily tell a cash deposit from a cheque deposit. The column should show "Depósito en Efectivo" for cash and "Depósito de Cheques" for cheques, the same names the Tipo filter already uses, so the listing reads consistently with the filter.

Right now `listadoDepositos` selects `dp.Tipo AS "Tipo"` directly, so the report shows the stored integer. The query also selects `dp.Tipo` a second time, unaliased, at the end alongside `dp.Id`. That copy is probably what other code relies on, for example to open the deposit or branch on its type. So I only want to change the displayed column and keep that trailing raw column untouched. The simplest fix is a SQL CASE in the select: 1 becomes 'Depósito en Efectivo' and 2 becomes 'Depósito de Cheques'. Any other value falls back to `CAST(dp.Tipo AS VARCHAR)`, so an unexpected code still shows up rather than going blank. Doing it in SQL keeps the generic `informe` machinery unaware of the mapping. The filter by `tipo` still uses `dp.Tipo` in the WHERE clause, so filtering behaves the same.

The test should seed a bank account with one cheque deposit (Tipo 2) and one cash deposit (Tipo 1). It then opens the Listado de Depósitos dialog, clicks Consultar, and checks the comprobante and Tipo cells of both rows, so it would fail if codes still appeared.